The LiveData observer wrappers no longer build against `FunctionAdapter`, whose delegate must now be overridden as a method rather than a property. They need to compile again while keeping their equality, so that removing an observer with a fresh wrapper around the same function still works.

Today `LiveDataFunctionObserver` overrides `functionDelegate` as a property with a getter returning the wrapped lambda. Its `equals` and `hashCode` read that property so that two wrapper instances around the same function compare equal. The `FunctionAdapter` it implements apparently declares `getFunctionDelegate()` as a method, so the property override no longer matches and the class fails to compile. The fix is to override `getFunctionDelegate()` directly and call it in `equals` and `hashCode`. Equality still requires the other object to be both an `Observer` and a `FunctionAdapter` and compares only the delegates, so the behaviour stays the same.

`ApplyProductBottomSheetObserver` uses the same pattern and gets the same treatment. In `SendPhoneActivity` the anonymous observer for `ingestMetricsLiveData()` changes from `Observer<JsonElement>` to `Observer<Object>`, probably because that LiveData's type changed alongside this. Its `onChanged` parameter type changes to match. Any other implementers of `FunctionAdapter` in the project still need a look. A test should pin down several things. Two wrappers around one function are equal and share a hash code, and `removeObserver` with a new wrapper detaches the original. Different functions are unequal, and `onChanged` forwards the value.